The map screens use an in-house cluster handle type, `CameraAnimationHandle`, with nonstandard listener and recluster calls. That type is inconsistent across packages (`cluster` and `clustering`). The map fragments should use the standard Google Maps utility `ClusterManager<PoiItem>` so marker clustering behaves consistently and stays maintainable. The callback that reclusters after a camera animation has to keep working once the fragments move over.

Today `CameraAnimationCallback.onFinish` reads `fragment.markerManager` as a `CameraAnimationHandle`. If it is non-null, it calls `recluster()`. That only skips when the manager has not been created yet. Once `ModelGuideMapFragment` declares `markerManager` as `ClusterManager<PoiItem>`, this callback no longer compiles. The field type changed and the handle type goes away. So I change the local variable's type and swap the import for `com.google.maps.android.clustering.ClusterManager` plus `poi.PoiItem`.

The library's method for re-running clustering is `cluster()`, and the other fragments already call it after `addItems`. I keep the null check, because the camera can finish animating before the manager exists. The item-click listeners elsewhere are moving to `OnClusterItemClickListener<PoiItem>`, which returns a boolean. Any other users of the old handle probably need the same treatment and still need a look. A test should check that finishing an animation with a null manager does nothing, and that a non-null manager gets exactly one `cluster()` call.